The picture adapter has casts that do nothing. The data-binding image field is cast to View and to ImageView before it goes to Glide. The holder is cast again inside a click listener after it has already been cast. The ImageView import exists only for one of those casts. The compiler warns about all of this, and it makes the code harder to read. The adapter should keep working exactly as it does now, without those warnings.

In the body-item bind path, the code already does `holder as TheViewHolder`. That smart-casts the holder for the rest of the block, so the later `(holder as TheViewHolder).adapterPosition` inside the delete listener adds nothing. The binding's `image` field is probably already typed as an ImageView by the generated binding. If so, `as View` and `as ImageView` are no-ops. Glide's `with` accepts a View and `into` accepts an ImageView, so the field can be passed straight in. With that cast gone, the `android.widget.ImageView` import has no other use here and can be dropped. It is worth checking the binding layout to confirm that `image` really is an ImageView, because otherwise the build breaks.

I am making the smallest change that silences the warnings, not restructuring the holder or rebinding logic. Behaviour has to stay the same. The delete click still reads the live `adapterPosition`, still returns on `NO_POSITION`, and still maps through `getBodyPosition`. The stale-position issue in the image click listener, which the existing comment describes, is outside this cleanup. A compile plus a quick check that images load and deletion still removes the row shown is enough to test this.